On the social sign-in screen, if the Google sign-in screen cannot be opened, the failure is silently dropped. The loading state set when Google is tapped is never cleared, and the user gets no error, so the screen looks stuck. A launch failure should be handled like any other failed Google sign-in: stop the loading, log it, and show the "could not sign in" error. At the same time, the policy-text links on this screen should work the same way as on the gender and password-recovery screens, and the user-collision dialog should use Material styling.

Right now `SocialFragment` wraps `googleSignInLauncher.launch(event.email)` in `runCatching` and discards the result. `onGoogleClicked` in the view model has already set `loading` to true, so a throw at launch leaves the spinner on and nothing reaches analytics or the user. The view model is gaining `onGoogleSignIn(Result<String>?)`. On failure it logs through `ErrorLogger`, clears `loading`, reports to analytics and sends `ShowError`. On a null result it only clears `loading`. The cleanest fix is to chain `.onFailure { viewModel.onGoogleSignIn(Result.failure(it)) }` onto the existing `runCatching`. That way a launch failure goes through the same path as a failure coming back from the contract, and I don't need separate error handling in the fragment. Removing `runCatching` would let the exception crash the screen, which is worse.

The fragment also has to follow the view model's renames. `CloseScreen` is already built with `intentToStart`, so `event.intent` becomes `event.intentToStart`. `ShowMessage` now probably carries a resource id, read as `event.messageResId`. For the policy text, the other screens are moving to the `applyLinks` extension from `ui.callbacks.ClickableTextHelper`, so I drop the static `setupLinks(textView, …)` call here too. The terms, privacy and cookie handlers now take a `Context`, probably so the view model can open the URL itself, so each lambda passes `requireContext()`. The argument order has to stay terms, privacy, cookie; the password-recovery screen names those same three slots. The collision dialog switches to `MaterialAlertDialogBuilder`. Its non-cancelable setup and two handlers stay as they are.

A test should pin down two things. When the launcher throws, `loading` ends up false and a `ShowError` event carrying the "could not sign in" fallback message is emitted. A null sign-in result only resets `loading` and emits nothing. It is also worth checking that tapping each policy link calls the matching view-model handler.